The playlist table object no longer builds. The code around it has moved on: the database accessor, the DAO it uses, the Up Next queue accessors, several model property names and a few DAO method names were all renamed or reshaped, and the queue update now wants a mutable list. Every playlist read, reorder, name lookup and queue refresh sits in this object, so none of that works until it compiles again. I want it brought back in line with the current APIs so it compiles, and so its playlist and play-queue behaviour stays as it is today.

The object opens its DAO once, on first access, through `AppDatabase.getDatabase(context = PRApplication.appContext).episodeQueryDao()`. It runs the reorder writes inside a transaction that it gets the same way. It reads `podUuid` off query rows to group episodes by podcast, and `playlistUUID` off items to build `PlaylistEntry` rows. For the current queue it reads `UpNextQueue.currentSource` and `UpNextQueue.queueIds` as properties. The DAO calls it makes are `allEpisodeUUIDs`, `getPlaylistEpisodesByQuery` and `getPlaylistNameById`. None of these names fit the surrounding code any more.

The cause is the renaming elsewhere, not a logic fault in this object. The database is now reached through `AppDatabase.open(...)`, which exposes `playlistsDao` as a property. The model rows use `podUUID` and `playlistTagUUID`. `UpNextQueue` exposes `getCurrentSource()` and `getQueueIds()`. `updateQueue` takes a `MutableList`. The DAO methods I need are `getPodcastTitlesLiveData()`, `getEpisodeListByQuery` and `getPodcastTitleById`. The interface now declares `getPodcastTitlesLiveData()` as `LiveData<List<String>>`, without nullable elements, which matches what `observeEpisodeUUIDs` returns through `Transformations.distinctUntilChanged`. Some of these names don't obviously match what the call sites want. A method with "PodcastTitles" in its name feeds episode UUIDs, and "PodcastTitleById" is used for the playlist name under tag id 1. I'll check the queries behind those two DAO methods before trusting them, because that check decides whether the rename keeps behaviour or quietly changes it.

I'm updating the call sites rather than adding old-name aliases on `UpNextQueue` or the DAO. The other files moving in the same direction do the same thing: `EpisodeQueries` switches to `favoritedOnly`, `MediaType.AUDIO.value` and `DownloadStatus.fromString`, and `CastUtility2` switches to `savePlayPosition` and `canPlayNext` as a property. Aliases would keep two names for each member and hide which one is meant. Where a `MutableList` is required, I pass `episodeIDs.toMutableList()` or `episodeUUIDs.toMutableList()`. That hands the queue a fresh copy, so `UpNextQueue` can change it without touching the list the caller built or the one `getEpisodeUUIDs` returned. I prefer that to changing the local types.

Some edge cases need care. The DAO is still resolved lazily on first access to the object, so `PRApplication.appContext` must still be set before then. The reorder must stay in one `runInTransaction` block so a failure part way still rolls back every write. The early returns in `updatePlayQueue` and `refreshActivePlayQueue` should be kept exactly: no source, not `PlaylistType.Playlists`, not synced, or tag id 1. Rows whose `podUUID` is null are still skipped during grouping, and `isActivePlaylistEpisode` and `anyActivePlaylistEpisode` still return false for null or empty input.

Beyond this file, the DAO interface now accepts nullable collections and strings in a few places, such as `insertEpisodeItems` and `getUUIDsByPodcast`. Several helpers in `EpisodeQueries` and `PodcastRepository` lose `private`. These are probably for callers outside those objects, and I still need to confirm how that fits with the callers here. I'll also check any other users of `getPodcastTitlesLiveData`, since its element type changed.

A test should pin down a few things. `observeEpisodeUUIDs` emits the same UUID list as before, and doesn't re-emit for an equal list. `getPlaylistName()` returns the name stored under tag id 1. A reorder writes consecutive timestamps in one transaction, and the podcast rotation keeps each group in the query's order. The play queue updates only for a synced Playlists source whose tag matches and isn't 1, and the list it receives matches the episode ids that were queried.